In the text input dialog, tapping the confirm button more than once before the delayed save runs can save the text twice and notify the completion listener twice. Cancelling during that delay does not stop the pending save either. Each confirm should save exactly once, and a cancel during the wait should discard it.

When the yes button is clicked, the handler hides the keyboard. It then schedules a Runnable that, about half a second later, calls the helper, tells the completion listener the result and closes the dialog. Nothing guards that window. A double tap queues two Runnables, so the save and the listener callback each happen twice. Tapping the cancel button only calls dismiss(), and the already-queued Runnable still fires afterwards.

I'll keep a single boolean field, saveRequested. The click returns early if the field is already set and otherwise sets it. The Runnable checks the field first and clears it before doing the save. The cancel click clears it before dismiss(), so a pending Runnable becomes a no-op. I could remove the callback from the handler or disable the button instead, but the flag also covers cancel without needing a reference to the posted Runnable. A test should check that two quick taps give one listener call, and that cancel pressed inside the delay gives none.